In the filter screen, the checkbox chip callback is built with actions.SelectAction, using kind 6. The chip callbacks need to be built with the continuation class that handles that kind, so that tapping an option runs the intended select behavior.

Inside the per-option loop, the composer invalidates the remembered callback when onSelect, state or the option's ordinal changes. It then builds actions.SelectAction(onSelect, state, option, 6) and passes it, cast to gb.a_2, into SearchComponentsKt.checkboxRow. The trailing 6 looks like a discriminator that picks a behavior inside a multi-purpose class. The class handling that kind for this site is probably app.player2.SwitchContinuation, not SelectAction. I'll swap the constructor and keep the same arguments and the same kind value. I'll also update the comment so it names the new class and kind. The remember/invalidate logic stays as it is.

Before making the change, I still need to check two things. SwitchContinuation must have a (onSelect, state, option, int) constructor. It must also implement gb.a_2, or the cast will fail at runtime. I also want to see whether other call sites construct SelectAction with kind 6.

A test should tap a chip and confirm that onSelect receives the right option and state. It should also check that the callback is rebuilt when any of the three keys changes.